The FASTA import and related database code decide which sequence database they are dealing with by comparing against bare numbers such as 1, 2 and 0. This is hard to read and easy to get wrong. Each comparison should instead clearly say which database it means, NCBI, UniProt or "other", with no change in behaviour.

In the multiple-query branch of FastaImportWorker, the fetch block size is picked by checking whether mConfig.mDb equals 1. If it does, the code calls DbTools.getFetchBlockSize(1). Otherwise it calls getFetchBlockSize(2). Nothing in the code says that 1 means NCBI and 2 means UniProt. FastaFileReader and DbMappingWorker use the same unnamed values: 1 selects NCBI parsing and the gi| prefix, and 0 means "no mapping". I plan to give these codes names in DbTools (DB_NCBI, DB_UNIPROT, DB_OTHER) and use them at each of these call sites, so the meaning lives in one place.

This is meant to be a pure rename, so DB_NCBI must equal 1, DB_UNIPROT 2 and DB_OTHER 0. The ternary still sends every value that is not NCBI, including 0, to the UniProt block size, as it did before. I am not changing that fallback here. There are probably other bare comparisons on mDb elsewhere in the project that I still need to look for. A test should confirm that each constant has its old numeric value and that both paths get the same block size as before.